Connecting through an HTTPS proxy with the SSL tunnel socket factory has two problems. First, if anything fails partway through, such as bind, connect to the proxy, the CONNECT handshake, or layering SSL over the tunnel, the plain socket already opened to the proxy is never closed, so failed attempts leak sockets. Second, the factory rejects proxies that accept CONNECT with a 200 status but a reason phrase other than "Connection established", for example "HTTP/1.1 200 OK". Any 200 reply should be treated as success, and every failed attempt should release its socket.

Today `internalCreateSocket` creates a raw `Socket` called `tunnel`. It optionally binds it to `clientAddress`/`clientPort`, connects it to `proxyHost:proxyPort` with `targetConnectTimeout`, and sets `targetReadTimeout` as the read timeout. It then runs `doTunnelHandshake`, possibly blanks `host` for the SNI workaround, wraps the socket with `sslSocketFactory.createSocket(tunnel, host, port, autoClose)`, and applies `sslClientEnabledProtocols`. Only the success path hands the socket anywhere. If `bind`, `connect`, the handshake, the SSL wrapping or `setEnabledProtocols` throws, the exception propagates and `tunnel` is simply dropped. That leaves an open file descriptor, and possibly an open TCP connection to the proxy, until the garbage collector happens to finalize it.

To fix the leak I want the whole body after `new Socket()` inside a try with a finally that closes `tunnel` unless a flag says we succeeded. I prefer a success flag over catching `IOException` and rethrowing, because runtime exceptions should release the socket too. For example, `setEnabledProtocols` can throw `IllegalArgumentException`, and a ClassCastException is possible on the `(SSLSocket)` cast. The flag is set immediately before `return result`, after `setSocketConnected(true)`. Closing `tunnel` in the finally must swallow its own `IOException` so it never masks the original failure. Once the SSL socket exists, closing the underlying tunnel on a failure is still right, because the caller never receives `result`.

The second problem is in `doTunnelHandshake`. The reply check lowercases `replyStr` and looks for the substring "200 connection established". A proxy answering "HTTP/1.1 200 OK" fails that check and we throw "Unable to tunnel through...", even though the tunnel is up. I'll keep the existing substring test so nothing that passes now starts failing. I'll add an alternative: the trimmed reply matches a status-line shape, meaning a token, whitespace, then `200`, then either the end or whitespace followed by anything. I use `(?s)` so `.` spans any trailing header lines. Requiring whitespace or the end after 200 stops "2000" or "200x" from counting. Anchoring on the first token keeps a 200 that appears later, such as in a body, from matching a non-200 status line.

For edge cases, a reply of just "HTTP/1.1 200" with no reason phrase should pass, and "HTTP/1.1 407 Proxy Authentication Required" must still throw with the proxy's text in the message. Leading whitespace is handled by the trim. The comment above the check currently says a plain "200 OK" fails, so it needs rewording to describe the new behaviour. No other file needs changing, because the method's signature and exceptions are unchanged.

Tests should cover several cases. A fake proxy replying "HTTP/1.1 200 OK" should result in a socket being returned. A reply of "HTTP/1.0 200 Connection established" should still pass. A reply of "HTTP/1.1 403 Forbidden" should raise `IOException`. When the handshake fails, the underlying socket should end up closed, for instance by observing the proxy side see EOF. A connect failure to an unreachable proxy should leave no open socket behind.